The generated node classes name the same parameters differently from one class to the next. In `duplicate`, the origin-notes list is called `setNotEqualTo` in one class, `newOriginNotes`, `redexNotes`, `forwardNotes` or `newNotes` in others, and at least one class calls the redex `forwardRedex`. `constructDirect` names its annotations parameter `annotations`. These names make the code hard to compare or search and suggest the parameters differ in meaning when they do not. Every class should use one consistent name for each parameter, and behaviour must not change.

In this class, `duplicate(redex, setNotEqualTo)` builds a `PoriginAndRedexOriginInfo` when a redex is present and a `PoriginOriginInfo` otherwise. It passes the same list into the notes slots and then duplicates child `e` with a null redex and that same list. The name `setNotEqualTo` says nothing about what the argument is: it is the list of origin notes attached to the copy. Sibling classes do exactly the same thing under other names, such as `newOriginNotes`, `redexNotes`, `forwardNotes`, `newNotes`, and `forwardRedex` for the redex. That makes the classes look as if they differ when they don't.

I'm standardising on `redex` and `notes` for `duplicate`, and `annos` for the second parameter of `constructDirect`. `notes` already appears in one class, so I'm aligning the others to it rather than inventing a new term. Java parameter names are not part of the method signature, so overriding and callers are unaffected. In `duplicate`, I need to rename every use inside the body, including the recursive child call. In `constructDirect`, I need to check whether the body reads the annotations array anywhere; in the snippets I've been working from it doesn't appear to, but each file still needs a look. I'm keeping the comments that mention "annotations" in prose, since they describe the concept rather than the variable.

The remaining files should be checked for the same stray names so the convention holds across all of them. Behaviour should not change, so a test only needs to confirm that everything compiles and that existing origin-tracking tests still pass. That means a duplicate with and without a redex still records the same origin info on the copy and its child.